This native express feed adapter no longer matches the shared internal API that the other feed loaders now use. It still implements the old loaded-ad provider interface and reads config fields, reporter methods and utility helpers under names the rest of the SDK is dropping. Sibling loaders such as KsFeedAdLoader and DspNativeExpressLoader are already moving to the common loader contract, so this adapter needs to move with them or the build breaks. There is also a behaviour bug: whether video starts muted currently depends on the autoplay setting. It should depend on the video-sound setting.

Today NativeExpressAdapter extends AdContext and implements LoadedAdProvider<List<ZjNativeAd>>. While loading, it reads several config values: config.autoPlay, config.adCount and config.adSize. It checks itemConfig.config.isDownloadConfirmEnabled() before it attaches the download confirm listener. It reports through AdReporter.reportError and AdReporter.reportEvent, formats errors with ErrorUtils.formatMessage, and gets eCPM from AdEcpmProvider.resolve. The sibling feed loaders are being moved onto com.zj.zjsdkplug.internal.base.AdLoader and onto the names count, size, isConfirmDialog and getErrorMessage. This adapter has to follow, or it keeps pointing at names that are going away.

I want to implement com.zj.zjsdkplug.internal.base.AdLoader<List<ZjNativeAd>> using its fully qualified name, the same way KsFeedAdLoader and DspNativeExpressLoader do. The reason is that another AdLoader, the listener type in com.zj.zjsdkplug.internal.loader, is in use nearby, and writing the full name keeps the two apart. With LoadedAdProvider gone, its import goes too. I could have kept the old interface and added a bridge to the new one. I'm not doing that, because it would leave this adapter as the only feed class on a separate contract.

Most of the remaining work is renaming. Every place that reads adCount now reads count, adSize becomes size, and the confirm check becomes isConfirmDialog(). Reporting collapses onto AdReporter.report: one form takes the item config, a type code and the error code and message, and another takes only the item config and a type code. I still need to check that both overloads exist with those parameter lists. The error path in onError calls ErrorUtils.getErrorMessage, and getECPM calls AdEcpmProvider.getEcpm, still clamped at zero with Math.max.

One change alters behaviour rather than just a name. The old code passed !config.autoPlay to setAutoPlayMuted, so the mute state followed the autoplay setting, which is the wrong field. I'm passing !config.videoSoundEnable instead, so video starts muted exactly when sound is not enabled. The autoplay policy stays at 1 and the detail page stays unmuted.

The edge cases must come through the renames unchanged. A count of 0 still requests one ad, and any other count is capped with Math.min(count, 3). In onADLoaded, a count of 0 still breaks out of the loop once one ad has been wrapped. buildAdSize still starts from ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT and only overrides the width when size is non-null and its width is positive. The report codes stay as they are: 4 on no-ad and on video errors, and 2 followed by 3 in onShow. Video errors still go to the callback as 993006.

A test should check several things. The muted flag given to VideoOption should be the inverse of videoSoundEnable, whatever autoPlay is set to. Counts of 0, 2 and 5 should request 1, 2 and 3 ads. A count of 0 should yield a single wrapped ad even when the channel returns several. The confirm listener should be attached only when isConfirmDialog() is true. The no-ad and show paths should call AdReporter.report with the same codes as before. I also need to check the construction sites and anything else that still refers to the old names, since other files are changing alongside this one.